The async task that talks to the server here calls `requestGift`, yet its helper methods are named `fetchUserInfo` and `applyUserInfo`. Anyone reading the code is led to think it fetches user info. The helper names should say what the task actually does, so the login code is easier to follow.

In `UserInfoFetchTask`, `doInBackground` delegates to `fetchUserInfo`, and that helper calls `SdkApiClient.requestGift` with the user token, user name and `YTAppService.userInfo.username`. `onPostExecute` delegates to `applyUserInfo`, which returns early unless the response is non-null with `code` 1. Both helper names describe user info, but the request is a gift request. I am doing the same cleanup on sibling tasks, for example renaming `LoginTask`'s helpers to `requestRegister` and `handleRegisterResult` because it calls `requestRegister`. So the helpers here become `fetchGiftInfo` and `applyGiftInfo`.

I could also rename the class itself, but that would touch every call site that constructs it, so I limit this to the protected helpers. Because they are protected, I still need to check for any subclass or caller inside the package that uses the old names. This is a pure rename: the request arguments, the early-return condition and the rest of `applyGiftInfo` stay as they are. A test should confirm that the gift response is still handled the same way, including that a null response or a non-1 code still returns early.